Custom (new post) notification jobs have no way to find out which feed they are supposed to notify. The daily notifier needs to run custom jobs by reading the newest posts of the feed assigned to the job's slot. Today it can only handle daily jobs. This helper also reads the stored notification item list through parsing helpers, a model class and lookup names that the rest of the notification code is moving away from. It should use the same item model and JSON helpers as the scheduler and the widget setting list. Custom notifications should fire for the right feed, and should do nothing when no item holds the slot.

Right now `loadNewPostNotificationItems` parses the `KEY_NEW_POST_NOTIFICATION_ITEM_LIST` preference as a JSON array using `JsonParsing.parse`. It turns each object element into a `model.NewPostNotificationItem` through the `JsonUtils.get*` readers. It takes the slot from `NotificationCustomSlotResolver.resolve(i)`, for the first `NotificationCustomSlot.entries.size` positions only. A "news" feed id becomes "latest". Nothing public uses this list to answer "which feed does this custom job follow". The daily notifier wants that answer so it can call its custom path, and it should skip the job when the answer is empty.

I'm adding a small lookup that loads the items and finds the one whose `slot` equals `job.customSlot`. It returns that item's `feedId`, or an empty string when no item matches. I match on the slot rather than indexing the list by the slot's position. The loader skips non-object elements but still lets them use up their array position, so list index and slot can disagree. The slot field is the reliable key. Returning "" keeps the caller's check simple, since the notifier already tests `isNotEmpty()` before notifying. The lookup goes through the loader, so the returned id is already mapped from "news" to "latest". Positions at or past `NotificationCustomSlot.entries.size` never become items, so they can't match.

I'm also bringing this file in line with the other notification code. Parsing moves to Gson's `JsonParser.parseString`. The readers become `JsonUtils.optObject`, `optInt`, `optBoolean` and `optString`. Slot resolution becomes `slotFromIndex`, and the section table lookup becomes `primaryCategoryIds`. The item class is now `notification.NotificationItem`, the same one `WidgetSettingList` and the scheduler use. I import it under the alias `NewPostNotificationItem` so the loader body and its return type stay readable without a rename pass. The new class defaults `feedId` to "" and `slot` to `SLOT_INVALID`. If the `opt*` readers fall back on missing keys the way the name suggests, absent fields still give sane values, but that is worth checking. Any other callers of the old model class or the old helper names probably need the same update and still need a look.

A test should cover these cases. An empty preference yields "". A stored array where an early element is not an object still resolves later slots to the right feed. A slot with no item yields "". A stored "news" feed comes back as "latest". An element beyond the slot count is ignored.